SuspendInvoker, the continuation state for retryWhenOnline, refers to its Kotlin runtime types through short, opaque names such as yb.c_2, fc.c_2, xb.a_2, sb.j_2 and wb.c_2, and its resume method is called r. Readers cannot tell what it extends or returns. It should use the real Kotlin coroutine and function types so it reads as ordinary coroutine code.

SuspendInvoker holds retryWhenOnline's saved locals across suspension: position, result, context, two callbacks and savedInt. Its resume method stores the result and sets the sign bit of the label. It then re-enters ScreenComponents.retryWhenOnline with null arguments and itself. If the outcome is the suspension marker it returns it unchanged, otherwise it wraps it in a Result. Today the base class, the callback types, the marker holder, the Result type and the constructor's completion type all appear only as cryptic names. That hides the fact that this is a standard ContinuationImpl with Function1 callbacks. I am mapping each name to its real type: ContinuationImpl, Function1, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Result and Continuation. The override becomes invokeSuspend.

Behaviour must not move. The label bit, the null arguments to retryWhenOnline and the suspended-or-wrapped return stay exactly as they are. I am not restructuring the state machine; this is only about readable names. Other files get the same renaming, such as DeviceLimitSheetContent, AboutSheetContent and BillingSheetContent, so the names stay consistent across the code. Renaming r to invokeSuspend probably needs checking: anything that calls r on this object directly would no longer reach the override. A test should pin down that a resumed call still returns COROUTINE_SUSPENDED unchanged, and that a finished call returns the outcome wrapped in a Result.